The play-format screen's binding exposes its views as single-letter fields, a through o. Code that uses them, mainly PlayFormatActivity, reads as mDataBinding.o.start() or mDataBinding.c.setImageResource(...), and nobody can tell which widget is meant without checking the constructor order. That makes the playback, seek-bar and format-label code hard to review and easy to break. Each binding field should carry a descriptive name that says which view it is, and every caller should read naturally. Behaviour must not change: the same views, types and order, with playback, progress updates and pause-on-stop all working as they do now.

ActivityPlayFormatBinding is an abstract ViewDataBinding holding fifteen public final view references: a StkEvent1Container, a SeekBar, an ImageView, a VideoView and eleven TextViews. The protected constructor takes them in a fixed order and assigns them one to one. The fields are named a to o, so PlayFormatActivity is full of calls like mDataBinding.e.setMax(...) and mDataBinding.m.setText(...). Nothing in the code says which label is the current time and which is the total. The logic is sound, but the names hide its intent.

I'm going to rename each field and its constructor parameter after the view it holds, in the camelCase style data binding uses for view ids. That gives container, ivBack, ivVideoPlay, ivVideoScreen, sbVideo, tvPlayFormatFbl, tvPlayFormatLeft, tvPlayFormatMl, tvPlayFormatName, tvPlayFormatRight, tvPlayFormatStart, tvPlayFormatZl, tvVideoCurrent, tvVideoTotal and videoView. I'll take the mapping from how the activity uses each field, and probably from the layout ids. For example, o is the VideoView that gets setVideoPath and start. m gets "00:00" and then the running position. n gets the formatted total length. e is the SeekBar whose max is the length in seconds. c is the ImageView that swaps between the bf and zt drawables. Some prefixes don't match the declared type: ivBack and ivVideoScreen are TextViews. I'll keep the types exactly as they are and let the names follow the ids, not the prefix, so nothing that inflates or casts these views is affected.

I'm renaming rather than adding accessor methods or local aliases in the activity. Aliases would leave two names for each view and keep the confusing ones public. I'm not changing order or types anywhere. The subclass that calls this constructor probably passes arguments by position, so parameter names don't matter to it, but I still need to look at that implementation class. If it refers to the fields by name, for example in executeBindings, those references must change too.

Every caller has to move with the rename. In PlayFormatActivity that covers the setup that registers the prepared and completion listeners, the mTaskUpdateTime runnable that updates tvVideoCurrent and sbVideo every 500 ms, onStop, and initView. initView passes the container to EventStatProxy.statEvent1 and wires up the back button and the format labels' click listeners. Any other class that touches this binding needs the same check. A missed reference fails at compile time, so the build itself catches most mistakes.

There is no intended change in behaviour. A test should confirm that the screen still plays the chosen video, that the current-time label and seek bar advance together in whole seconds, and that completion resets the icon to bf and seeks to 1. It should also confirm that onStop pauses playback and that each format label still triggers its own action. That last check matters because the left/right and start labels could easily get swapped during a rename.